The WebView dialog sets its window flags with the bare number 8192, and a comment has to explain that this is FLAG_SECURE. Readers should see the intent directly in the call. The behaviour stays as it is: the dialog always blocks screenshots, whatever the capture setting.

In WebViewDialogFragment, after setting the window animation to Animation_Dialog, the code calls getDialog().getWindow().setFlags(8192, 8192). The comment above it says that 8192 is FLAG_SECURE and that the dialog always blocks screenshots, whatever the capture setting. The same cleanup is under way elsewhere: other files are swapping literals like 1, 0 and 8 for STYLE_NO_TITLE, Color.TRANSPARENT, View.GONE and View.VISIBLE. I want this call to name WindowManager.LayoutParams.FLAG_SECURE for both the flags and the mask.

That means importing android.view.WindowManager. The constant has the same value, so the window flags and behaviour stay the same. Once the code names the constant, the comment only needs to keep its real point, which is that screenshots are blocked regardless of the capture setting. I'm keeping setFlags with the same mask rather than switching to addFlags, so the call keeps its exact form. A test, if any, should check that the dialog window's attributes include FLAG_SECURE after the fragment starts.